After signing in on the menu screen, the menu stays unresponsive to touches. A failed sign-in leaves it stuck the same way. Also, on success the avatar lands on the wrong main button instead of panel 1's tab. Input should come back in both cases, and the avatar should show on the tab.

In onSignInSucceeded the screen loads the player, clears the menu items, moves the camera to x 225 and a y derived from boardHeight, and opens panel 1. Nothing there clears GameScreen.inputBlocked, which was probably set while sign-in was running, so touches keep being ignored. onSignInFailed calls super and clears signInPending, and it also leaves inputBlocked as it is. I'll set GameScreen.inputBlocked = false on both paths. In the success path it goes right after loadPlayer. I'm not relying on the base onSignInFailed to reset it, because I haven't checked that it does and setting it here costs nothing. The avatar material is applied to mainButtons.get(4), but panel 1's tab is main button 3, so I'll change the index to 3 and fix the comments to match.

Whether anything else sets inputBlocked during sign-in still needs a look. A test should check that inputBlocked is false after both callbacks. It should also check that the button at index 3 gets avatarTexture and that index 4 is left untouched.